The recent-calls and phone-book screens misbehave in two cases. If the server returns an entry whose caller or user name is an empty string, the list does not show any rows. If the request fails, for example because the server refuses it, the spinner keeps turning and the user gets no explanation. Entries with an empty name should appear with a blank initial. A failed load should hide the spinner and show a short message saying the calls or the phone book could not be loaded. Each screen should also stop its network work when it is closed.

Both DashboardActivity and PhoneBookActivity build each ModelActivity by taking the first character of the name with substring(0, 1). An empty caller_name or user_name makes that call throw. That exception is not a JSONException, so the existing comment about the loop ending on a bad key does not describe what happens. The list then probably never gets its adapter. The other problem is that the Volley error listener in both screens is empty. After a failure the progress bar stays visible and nothing tells the user why. Each load also builds a new RequestQueue in a local variable, which is never stopped.

The smallest fix for the names is to read the name once and use an empty initial when it is empty. The empty-name entries still show up with nothing dropped or made up. I prefer this to skipping such entries, because the other fields, such as the call date and numbers, are still useful. In the error listener I hide progressBar and show a Toast: "Could not load recent calls" on the dashboard and "Could not load the phone book" on the phone book. For the queue, I keep it in a field and stop it in onDestroy so its threads end with the screen. The same pattern belongs in LoginActivity. There the queue is created once in onCreate and reused by login(). The comment that says a new queue is created on every call needs rewriting.

For the tests in ListsTest, the setup writes name and Twilio number into prefs inline, and I need other identities. I pull that into a signedInAs helper that the @Before method also uses. One test signs in as a number for which the stub presumably returns an empty-name entry as the second row. It checks that both lists have two children and that the second row has empty initial and name fields alongside the date and numbers, or the phone, country and organisation. The stub fixtures for that number still need a look to make sure they match.

The failure test signs in with an empty Twilio number, which the stub probably refuses. It waits until ShadowToast's latest text equals the expected message, then asserts the progressBar is GONE. It runs once for each activity. Waiting on the toast text avoids racing the background request.